The login presenter and its view contract are confusing to work with. Method names don't match what they do: sending an SMS code reports "login success", password login reports "register success", logging out reports "reset success", and parameters are called token or email when they carry a phone number or an SMS code. The class comment even warns readers about this. Please make every presenter method, model call and view callback say what it actually does, with parameters in a consistent order. What users see on the login and forgot-password screens should not change.

Right now LoginPresenter works, but only because the activities know its names are wrong. queryFlag(token) sends a phone number to requestCaptcha and answers through showLoading(boolean), which really means "captcha required". login reports success through onRegisterSuccess. sendVerifyCode reports through onLoginSuccess, and its failures go to showError. register(token, password, phone, verificationCode) actually calls mModel.smsLogin. resetPassword calls mModel.register and answers with onCaptchaSent. submitBinding(phone, email, token) calls mModel.resetPassword and answers with onLogout. Logout answers with onResetSuccess. ForgetPasswordActivity and LoginQuickActivity put their real behaviour under these wrong names, for example the SMS countdown inside onLoginSuccess.

The cause is that the names in LoginContract.View never matched the flows, and the presenter was wired to whichever callback the screen happened to implement. The Model interface has the same problem. sendSms declares (sendFlag, mobile, verifyCode), but the presenter passes the phone first. resetPassword declares (mobile, smsCode, newUserPwd), but ForgetPasswordActivity passes the validate code first through submitBinding. The names promotion, ext and userPwd2 also hide what smsLogin and register really receive, which is an invite code and a channel.

I could keep the class comment and add more notes, but that is what the code does today and it keeps failing readers. I could also rename only the view callbacks, but then the presenter would still call them from the wrong methods. So I'll rename everything together and keep each screen's behaviour exactly where it is. Concretely:
- checkCaptchaRequired(phone) calls onCaptchaChecked.
- login(username, password) calls onLoginSuccess.
- sendVerifyCode(phone, sendFlag, captcha) calls onSendCodeSuccess and still uses showError on failure.
- A new smsLogin(phone, smsCode, inviteCode, channel) calls onLoginSuccess.
- register(phone, password, inviteCode, smsCode, channel) calls mModel.register.
- resetPassword(smsCode, phone, password) calls onResetSuccess.
- logout calls onLogout.

In the Model, sendSms is reordered to put mobile first and resetPassword to put smsCode first, so the declared order matches what callers already pass. The old unused-looking onCaptchaSent goes away and onSendCodeSuccess replaces it.

The activities have to follow. LoginQuickActivity's countdown moves into onSendCodeSuccess, its jump to MainActivity moves into onLoginSuccess, and its code-login branch calls smsLogin instead of register. ForgetPasswordActivity's countdown also moves to onSendCodeSuccess. Its submit button calls resetPassword, and whatever it did in onLogout after a reset has to move into onResetSuccess; I still need to check that body. Some screens probably implement logout or the old resetPassword-as-register flow, and they need a look too, so that the logout handling moves from onResetSuccess to onLogout and registration calls the new register. The Model implementation also needs checking: after reordering sendSms and resetPassword, each value must still land in the same request field.

Edge cases to keep: the captcha flag still goes through Boolean.parseBoolean, so only "true" in any letter case counts as true, and null gives false. The send-code failure path must keep using showError while the other flows use showMessage. Every request must stay bound through RxUtils.bindToLifecycle.

Tests should use a mocked model and view. They should check that "TRUE" and "true" give onCaptchaChecked(true), while null and other strings give false. For each presenter method, a successful response should reach exactly its matching callback. A failure in sendVerifyCode should reach showError, and failures elsewhere should reach showMessage. Each model call should receive its arguments in the declared order. For example, resetPassword(code, phone, pwd) should reach mModel.resetPassword(code, phone, pwd), and smsLogin should pass phone, smsCode, inviteCode and channel through unchanged.